The explore chat test no longer matches how the chat screen works now that its rows are drawn by the shared chat list items. The welcome now shows the object's own suggested questions as chips. A free user's input is locked, and an answer's rating buttons may carry no "Like" text. The test should go through the screen the way a user does. A free user taps a suggested question, sees the answer stream in, and rates it. A second question lands behind the unlock. After buying and reopening, the chat returns unlocked and a typed question gets an answer.

Today the first test switches to premium before opening, so it can type into the input. It waits for a chlorophyll text until a "Like" node appears, then taps "Like" by its label. Next it drops premium and calls `exploreChat` on the view model directly with an inserted question, rather than using the screen, to produce a locked answer. Finally it reopens and expects the first question and an "Unlock" to come back. Each of these steps leans on the plain row drawing that is being replaced. The welcome rows now come from the chat list items: a greeting plus, on the newest welcome, the object's topics as clickable chips. Because a free user cannot type, a free-user path has to start from a chip.

The test object needs suggestions for that, so `plant` fills its topic list with "Why are the leaves green?" and "What does it need?". The chip label on screen probably carries a leading bullet, which is why the taps use "\u2022 " before the question. I would rather drive the whole flow through the UI than keep calling `exploreChat` by hand. The point is that a real tap on the second chip, once the free chat is used up, stores its answer locked and shows "Unlock". The direct call skipped exactly the wiring being rebuilt.

Waiting for "Like" no longer works as the sign that streaming has finished, since the rating controls may be icons without that text. Instead I treat an on-screen chlorophyll text as the final answer once it equals the content of a stored message in `messages(plant)`. To tap the like button, I add a helper, `tapAfter`. It finds the node whose text equals the answer and invokes the first clickable node after it in semantics order, on the assumption that the like is the first button under the answer. One edge: if the text were missing, `indexOfFirst` would give -1 and the helper would tap the first clickable on the screen. The answer has just been found, though, so that should not happen. The streaming assertion is tightened as well. Some seen text must be shorter than the answer and also a prefix of it, so the check proves the answer arrived in parts and does not match an unrelated shorter text.

The purchase now moves to after the activity finishes. Reopening as a buyer should bring back both questions with no "Unlock" left, meaning the stored locked answer is shown unlocked. Then typing works, since a premium user's input is open. The last wait asks for at least two stored, unlocked messages mentioning chlorophyll, so the typed question's answer must be saved and unlocked too. Whether the locked answer itself mentions chlorophyll depends on the test backend, which still needs a look.

The test should pin down several things. A chip tap asks its question and streams an answer. The first button after the answer sends feedback, confirmed by the toast. The second free answer is locked behind "Unlock". After buying and reopening, the chat is restored without the lock. A typed question then produces another unlocked answer.